Mortar2 still uses the old names. It imports Rocket from the old `effect` package and overrides `start(BaseUnit)`. The rest of the enemy actors now use the renamed package and the `attach` hook. Mortar2 needs to match them so it compiles and gets attached to its unit like the others.

Mortar2 extends Actor and overrides `start(BaseUnit unit)`. That method marks the actor dead, stores the unit and works out a power drop from the type index. It also imports Rocket from `uk.norratra.ninja.siege.effect`. Catapult and Turret now override `attach(BaseUnit)` instead of `start`, and Turret's `receiveEvent` has become `onEvent`. So the Actor hook has probably been renamed, and the effects package has probably moved to `effects`. If Mortar2 is left as it is, its `@Override` no longer matches anything and the import points at a package that is gone.

The fix is just the two renames: the import and the method name. The body stays exactly as it is, so the dead flag, the unit field and the drop formula behave the same. I still need to check whether Mortar2 overrides `receiveEvent` further down; if it does, that becomes `onEvent` too. I should also grep for any caller that invokes `start` on an actor directly. A test should attach a Mortar2 to a unit and check that it is marked dead and that the type-index drop works as the comment describes.